The payment job tests leave state behind that later tests trip over. Every PaymentActivity a test opens stays resumed after the test ends. Its sound receiver stays registered and its static flag stays set, so the next test, in this class or in the return tests that share these helpers, starts from a dirty screen state. Dialog button taps in these tests may also not take effect straight away, and the photo step leaves its start behind for later lookups of the next started activity. Each test should close the payment screens it opened, see dialog choices applied, and start from a clean started-activity list.

Right now `payment()` calls `start(PaymentActivity.class, …).get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. By its own design, PaymentActivity registers a sound receiver and sets a static flag while it is up. Both outlive the test, and I expect that flag to bleed into the next test that opens a payment screen. ReturnJobTest has the same pattern in its `confirm` helper, so the leak is not limited to this class.

To fix it I want to keep the controllers. A static list of `ActivityController<PaymentActivity>` with an `open(Intent)` helper that starts the screen, records the controller and returns the activity gives every caller a single entry point. An `@After` then runs pause, stop and destroy on each one and clears the list. I make the list and the cleanup static so ReturnJobTest can import `open` and call the same `leaveAll()` from its own `@After`, and not keep a second copy. I could destroy the activity inline at the end of each test instead, but any failing assertion would skip that step and leak again. An after-hook always runs. Pausing before stopping follows the normal lifecycle, so the receiver is unregistered by whatever callback PaymentActivity uses. Which callback that is still needs a look.

Dialog buttons are the second problem. Calling `performClick()` on an AlertDialog button probably only posts the listener to the main looper, so `payment.isFinishing()` can be checked before the listener has run. A small `click(AlertDialog, which)` helper that clicks and then idles `shadowOf(Looper.getMainLooper())` settles that in one place. I use it for the "other canteen" negative button here and for the sale dialog's positive button in the return tests.

In `photo()`, taking the request with `getNextStartedActivityForResult()` appears to leave the same start on the plain started-activity list. A later `getNextStartedActivity()` would then hand back PhotoActivity's intent and not the screen the test expects. So I drain it once there, with a note saying why. The helper's PhotoActivity return value goes unused by callers, so I make it void. ReturnJobTest's `sale()` return value is dropped on the same grounds.

Edge cases: `leaveAll()` must cope with an empty list, and the loop does. A screen that has already finished, like the one after the negative click, still gets destroyed through its controller. Robolectric tolerates pause and stop on a finishing activity, though that is worth watching. The tests should pin down that the negative choice finishes the payment and records no sale. They should also confirm that a test which runs after a payment test behaves as though it were run alone.